The book shelf renderer on the desk still depends on placeholder members that do nothing. The visible ranges it takes from the sprite list on each move are never assigned and so come through empty, the fade colour is written into a field that is never set, the wave value goes nowhere, and destroying it releases nothing. The shelf should use the sprite list's real ranges and its own real tint, sway and release behaviour, so that drawing, fading and teardown actually work.

In `onMove`, `BookShelfSprite` copies `getFirstRange`, `getSecondRange` and `getThirdRange` from `SpriteList`. Those are stubs over fields that nothing assigns, so `rangeFirst`, `rangeSecond` and `rangeThird` probably end up null. The same placeholder block at the bottom of the class declares a `color` that is never set, a public `waveOffset` that the renderer apparently never reads, and a `destroy()` that just returns null. There is also a broken comment line that has a stray `getColor` declaration run into it, plus a second `getColor`. `DeskTableSprite` writes the fader output through `getColor()`, pushes `getWaveValue()` into `waveOffset`, and calls `destroy()` on both the renderer and the sprite list.

I will point the three fields at the sprite list's real ranges: `rangeFirst` from `getSecondaryRange`, `rangeSecond` from `getPrimaryRange`, and `rangeThird` from `getCursorRange`. I still need to check that this mapping matches how the drawing code uses each field. Then I can delete the stub members and keep only the three setters, and drop the matching stubs in `SpriteList`. I prefer this to assigning the stub fields somewhere, because that would leave two names for the same state. The desk code has to switch to `getTint()`, `swayAmount` and `releaseSprites()` on both objects, which are probably the class's existing members. A test should check three things: the ranges are non-null and equal to the sprite list's after a move, the fade colour lands in the tint, and `onDestroy` releases the sprites.